PlotWindow reaches the application singleton in several places (resource bundle lookups for error messages and dialogs, last-path preferences in the save-as flow, the IO error dialog, the x-axis selection dialog) by writing an explicit cast around MDIApplication.getInstance() every time. The casts are noise, make the lines long and obscure what the code does. A comment near the legend checkbox also points at a hard-coded line number that no longer matches anything. Please tidy these spots so the code reads cleanly while behaving exactly as before, with no change to messages, dialogs or saved paths.

Today every access to the application object in PlotWindow is written as ((MDIApplication) MDIApplication.getInstance()) followed by getResourceBundle() or getPreferences(). That happens in the multi-case compatibility check in the constructor path, where the two IllegalArgumentException messages come from the bundle keys inconsistantArrayLengthsErr and inconsistantArrayNamesErr; in the control-building code that fetches res; in handleSaveAs, both for the bundle and for reading and writing the last path; in the IOException handler that deletes the partial file and shows ioErrorTitle; and in the method that builds a SelectParamsDialog for a new x-axis variable.

The cast is a downcast from whatever getInstance() is declared to return. Since the call is made through MDIApplication itself, the static method resolved here is probably one that already returns MDIApplication, in which case the cast is a no-op at compile time and only adds clutter. Before removing it I need to confirm that the getInstance() resolved on MDIApplication is declared with a return type that exposes getResourceBundle() and getPreferences(); if it only returned a base application type, dropping the cast would break compilation. No other file needs to change for this, so the declaration has to already be in that shape.

I am choosing simply to drop the cast at each call site rather than introducing a local helper or caching the instance in a field. A helper method would be one more thing to name and would hide a one-line call; a cached field could go stale if the singleton is ever replaced, and the existing code deliberately asks for the instance each time it needs it. Keeping the exact same call chain, minus the cast, preserves the timing of the lookups and therefore the behaviour: the bundle is still fetched at the moment the message is needed, and setLastPath is still called only after exportData returns.

While I am in the legend section, the comment on _showLegendCB says the hidden initial state is applied at "line 448". A line number in a comment is fragile and is already wrong relative to where the checkbox sits, so I am rewording it to say the state is applied at the end of the method that builds the controls. That describes the relationship without tying it to a position. The checkbox still starts unchecked, as the false argument shows.

Edge cases are minimal because nothing semantic changes. The only way behaviour could differ is if getInstance() could return an object that is not an MDIApplication at runtime: with the cast that would throw ClassCastException at these sites, without it the call would simply dispatch on the object's runtime type. Given the static return type, that cannot arise, so the exception paths in the compatibility check still fire on check values 1 and 2 exactly as before, in the same order.

For tests, there is nothing new to pin down beyond what should already hold: constructing a PlotWindow with cases of mismatched array lengths should raise IllegalArgumentException carrying the inconsistantArrayLengthsErr text, mismatched names should give the inconsistantArrayNamesErr text, and a save-as round trip should still update the preferences' last path to the chosen file's parent directory. Compiling cleanly is the main check here.